NetworkState is cluttered with explicit casts every time it looks up another app state, for example "((GuiState)getState(GuiState.class))". These are in the hosting and single-player startup paths, the startup-failure handler, the login and lobby callbacks, the stop logic and the FSM transition and state listeners. The casts add noise and repeat each type name twice per lookup, which makes the flow harder to read and review. I'd like these lookups to read cleanly with no change in behaviour. Nothing outside this class should need to change.

Right now every place in NetworkState that reaches another app state goes through getState(SomeState.class) and then casts the result back to the same type before calling a method on it. That covers ProgressState.openView and releaseView while hosting or starting a single-player game, and GuiState.showError in startupFailure and in the T_FAILURE and T_DISCONNECT transition listeners. It also covers LoginState.challenge and loginSuccessful, LobbyState.setPlayer, MainMenuState and HostManagementState in the stop path, and the setEnabled toggles wired into the STATE_LOGGING_IN, STATE_CREATE_ACCOUNT and STATE_LOGGED_IN onEnter and onExit hooks.

Each cast names the same class that is already passed as the argument. That suggests the casts are left over from a time when the lookup returned a plain AppState. The getState used here is probably the generic one inherited through CompositeAppState, taking a Class<T> and returning T. If so, every one of these casts is redundant. Before touching anything, I need to confirm that signature. The whole change depends on it, and no other file is being edited to add it. If the method returned a raw AppState, dropping the casts would simply stop the class from compiling.

I'm choosing to delete the casts at each call site instead of the other option that comes to mind, which is pulling the lookups into typed local fields or small helper accessors such as a guiState() method. Helpers would add new members and change when a lookup happens. Some of these calls run long after initialization, inside enqueued lambdas and FSM callbacks. The stop logic also depends on child states still being attached when the lookup runs; the comment about children being cleared last says so. Keeping each lookup exactly where it is, and in the same order, keeps that timing as it is. The only difference is that the static type now comes from the generic return value instead of a manual cast.

There are a few things to watch. The lambdas passed to onEnter and onExit must still compile as Runnable-style bodies once the casts go. Expressions like getState(LoginState.class).setEnabled(true) are plain statement expressions, so that should hold. Where the same state is fetched twice in a row, as with HostManagementState's setConnected and setEnabled, I'll leave both lookups in place. That avoids any behavioural difference if the state were detached between them, however unlikely. Null handling doesn't change either: the casts never guarded against a missing state, so a missing one still throws at the method call, as before. I'll leave the String.valueOf((Object)e.getPayload()) casts alone. Those are a different kind of cast, dealing with the payload's type, and are not part of this cleanup.

Nothing else should need to change if getState is generic. I'll grep the rest of NetworkState for any remaining "((Xxx)getState(" patterns so the class ends up consistent. I'll also check that no imports become unused. Every state type still appears as a class literal, so the imports should stay needed.

Since the change is intended to preserve behaviour, the main check is that the class compiles without the casts. After that, the existing flows should behave as they do today. Hosting should show and release the progress view. A startup failure should release the view and show the error dialog. Logging in should set the lobby player and move the FSM to the logged-in state. Disconnects should surface the right error titles. Stopping a single-player game should re-enable the main menu. A test that drives the FSM through login, create-account and logged-in, and asserts that the matching states get enabled and then disabled, would pin down the part that touches the most call sites.